In search results, only the individual result lines can be copied through their action buttons; the searched headword shown in the header has no way to be copied. Users want to copy the headword too, and the copy/share/translate test should cover that case.

Right now copyShareAndTranslateAResultLine searches "house", presses Copy on the "casa" line, and checks that the clipboard holds "casa". The header area only shows the word. It does not offer the Copy/Share/Translate actions that each result line has. Users who want the headword itself on the clipboard have to type it again. The fix should give the header's first child in page.getHeaderLayout() a menu button. Clicking it shows the same action buttons, tagged with ResultButtonAction, for the headword. Reusing the existing tags and action handling is probably simpler and more consistent than adding a separate copy control.

The test should click that header button, then find the view tagged ResultButtonAction.Copy in results and click it. The clipboard should then hold "house". After that it should copy "casa" from the line as before and check again. Doing this second copy right after proves that the header actions and the line actions each copy their own text. I need to make sure findViewWithTag gets the header's Copy button and not a line's button. This probably depends on which actions are on screen at that moment, and I still need to check that in the layout code. The later Share and Translate checks stay the same.